The splash screen's onCreate sets up its window with bare integers: a window feature of 1 and window flags of 1024. The handoff delay also carries a needless cast. A reader can't tell what these calls mean without looking up the framework values. The code should say plainly that it hides the title and goes fullscreen, with behaviour unchanged.

Right now Splashscreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the framework values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing them with the named constants keeps the exact same int values, so the window looks and behaves the same, and the intent becomes readable. The call order matters and stays as it is: requestWindowFeature must come before setContentView. I also drop the (long) cast on the 5000 passed to Handler.postDelayed. The literal widens to long on its own, so the delay is still 5000 ms, and the surrounding comments about the timer stay accurate.

I need imports for android.view.Window and android.view.WindowManager. MainActivity uses the same setFlags(1024, 1024) idiom, so I'm switching it to the named constant as well for consistency. I'm also applying similar readability cleanups elsewhere, such as Build.VERSION_CODES.M and ActivityInfo orientation constants. There is no behaviour to test beyond checking that the splash still shows fullscreen with no title and hands off after 5000 ms.